When an edit that moves a watermark-removal (去水印) area on the timeline is undone, the area does not go back to where it was. For example, deleting a clip shifts later areas earlier, and pressing 撤销 restores the clip but leaves the area at its shifted time. Undo should put every mask area back at its original start and end.

Right now, when a step is saved for undo, each collage, filter and graffiti entry is copied, but the mask list is stored with a plain `step.masks.addAll(mMaskList)`. That holds the same `MOInfo` objects that the live list holds. When a later edit such as deleting a scene moves those masks along the timeline, it changes the very objects the step holds. So `replace(mMaskList, step.masks)` on undo brings back the shifted times. I can't just `copy()` masks the way collages are copied, because a mask keeps its engine object, and a copy would probably lose that link. Instead, the step keeps the mask references and also a parallel `maskTimes` list of start and end pairs taken at save time.

On restore, after `replace`, I call `setTimelineRange(start, end, true)` on each mask using the saved pair at the same index. The two lists must stay the same length and in the same order, which holds because both are filled in one loop. A test should add an area past the first scene and delete an earlier scene. It should check that the area's start drops by that scene's length, then undo and check that the start matches the original value.